Several comments in the note viewer fragment no longer match the code they sit beside, and readers are misled by them. They talk about prepare and setHost where the code calls start and setListener, about a host and a loader where there is a listener and an observer, and about loadNotes where the call is buildItemPair. One describes refreshList as reloading a page. One lists id and paymentMethod as required where groupId and categoryIndex are meant. Another points at a line number that no longer holds. The comments should describe what the code actually does, with no behaviour change, so the next person editing keyboard handling or note text is not sent the wrong way.

The code in this fragment is correct, but its comments have drifted. setupKeyboardHeightObserver posts a block that calls start on the KeyboardObserver and sets its listener, yet the comment above it talks about prepare and setHost. onPause calls setListener(null), while its comment speaks of a host being detached and a loader holding the fragment. The note near the argument parsing says noteInfo is passed to loadNotes, but refreshList actually passes it, along with adapter.items, to viewModel.buildItemPair and then calls notifyDataSetChanged. refreshList's own comment claims it reloads the page the adapter reports, and nothing in it does that. It rebuilds the adapter's rows from noteInfo, which may be null.

The doc comment on buildNoteText warns that the !! operators throw unless noteInfo, its id, amount and paymentMethod are non-null. The fields that matter there are groupId, amount and categoryIndex, so I'll name those. I still want a quick look at the body to confirm categoryIndex is dereferenced with !!. The comment about empty store names and memos ends with "(line 284)", a fixed line reference that went stale as soon as the file shifted, so I'll drop it rather than update the number.

I could rename methods to match the old comments, but the comments are what's wrong. start, setListener, buildItemPair and the field names are used elsewhere and read well. So I only touch comment text and keep the explanations that still hold: the posted Handler defers the calls until after setupView returns, onPause and onResume can change the listener first, and the listener is cleared while the fragment is paused. Related files have the same kind of drift: initView versus onInit, an "initialized flag" versus setPlaceholderVisible, updateNotes versus buildExpenseItems. I'm fixing those in the same pass, and outside these comments the only change is renaming the groupDao local in loadGroupsAndNote to databaseManager.

Since this is comment-only, there is no behaviour for a test to pin down. The check is a build plus reading each comment against the call next to it. One thing worth confirming while I'm in onPause and the posted block is that nothing else still uses the host or loader terms. If anything did, the corrected comments would point at names that don't exist.